Sorting jackpots by winning frequency puts the wrong ones first. winFrequency is the time between wins, so the current descending order shows the rarest winners at the top. Both the Jackpots and Favourites lists should show the most frequently won jackpots first.

Today both JackpotsViewModel and FavoriteViewModel sort case 2 with Collections.reverseOrder(new JackpotFrequencyComparator()). That is the same descending pattern used for amount and last win. But winFrequency measures the interval between wins, so the largest value is the least frequent jackpot. The descending pattern suits amount and last win and is wrong here. I keep the comparator as it is and use it in natural ascending order in both view models, so the shortest interval comes first. Changing the comparator itself would silently affect any other caller that uses it, which still needs a look. Reversing in the view models is the smaller, more local fix. I update the comments so that "descending" is not misread.

The unit test for the three sort orders has to pin the new expectation. The models have frequencies 1000, 3000 and 2000, and the frequency sort must give small, large, middle in ascending order. The test name should say the most frequent come first. The instrumented HomeJackpotsFavoritesTest expectations need flipping for the Jackpots tab and the Favourites tab. They also need flipping for the order left after a favourite is removed.